Gift videos that are downloaded one at a time are recorded under one cached id list, but the code that prunes that list after a resource pack is stored in the database reads and writes a different list. Individually downloaded ids are therefore never cleaned up, and the two sides can disagree. Both sides should share one ";"-separated list. Pad-download warnings should also be logged under the same tag everywhere.

Today, after a single gift video downloads, DownloadSingleVideoJob appends the propId to CachePrefs.giftIdStore.downloadedGiftIds. An empty list becomes just the id, so there is no leading ";". On failure it warns under RoomTag.padDownload. Meanwhile, the pack repository's pruning step splits CachePrefs.giftPrefs.pendingIds, removes ids whose videos are now covered by the pack, and writes the remainder back. Because the job writes one key and the repository reads another, the remaining list the repository logs never holds what the job recorded.

I am moving the job and the repository onto a single preference, singleDownloadedVideoListSp, for both reading and writing. The job keeps its existing append rules. The repository already tolerates empty and non-numeric entries, so the format does not have to change. I am not bridging the old and new keys, because that would keep two sources of truth. Any ids still sitting under the old key are probably lost, and that is acceptable for a cache. For logging, the job switches to RoomTag2.padDownload, matching the other pad code, which is also moving from RoomTag and RoomTag2.PAD_DOWNLOAD to that name.

A test should run a single download for a propId and check that the shared list contains that id with no leading separator. It should then store a pack that covers that id and check that the id is removed while the other ids are kept. I also still need to check whether other readers of the old key exist.